The phone binding/changing screen has several rough edges. When the bind or change-phone request fails, the loading dialog stays up and the user gets no message, so the screen looks frozen. The submit button's check reads the verification-code field where it should read the area-code field. A headset hook key press on the phone number field is not ignored. The change-phone request is not cancelled when the screen is destroyed. Failures should close the loading state and show the error, and the other issues should be fixed.

Both network calls, the bind and the change-phone request, subscribe with an error handler that is an empty lambda. On success, the screen posts an AppJsCallbackData event and finishes, and the loading shown before the request is probably closed along that path. On failure nothing happens. The loading from DialogManager stays on screen and the user never learns why. I will have each error lambda call DialogManager.disposeLoading() and then show throwable.message through ToastUtils.showShort when it is non-null. That way a null message still closes the dialog without a blank toast. I am not adding a generic fallback text because I have no agreed string for one.

In updateSubmitButton, areaCode is read from editCode, the same field as code. It should come from etAreaCode. The enabled condition as it stands uses selectedCountry and code. Whether areaCode feeds the rest of the condition still needs a look. If it does, a test should pin down that the button enables only when the area-code field itself has text, not the verification-code field.

The key listener on editPhoneNumber already handles KEYCODE_DEL for the empty-field case that clears the country selection. I will consume KEYCODE_HEADSETHOOK at the top and return true so that a headset button press cannot reach the field. The teardown method disposes bindDisposable but not changeDisposable. A change-phone request that finishes after the screen is destroyed could still post the event and call finish. Disposing changeDisposable with a safe call fixes that. Tests should cover a failing bind or change call closing the loading and toasting the message, and a destroy during a change request producing no callback.